The response-time statistics screen tells apart its two server calls, the contractor list and the statistics-type lookup, by raw numbers. The task types 42 and 40 and the module id 19 are written directly into normalHandleData and into the branches of onHandleRightData. Other repair screens do the same with their own numbers. The two ends of each request have to stay equal by hand, and nothing in the code says what a number means. These codes should come from the shared repair method and app configuration, so that each request and its handler refer to one named value.

Right now loadingProjectPartnerList sends its request with task type 42 and module 19. loadingProjectPartnerStatisticsType sends task type 40 and module 19. When a reply comes back, onHandleRightData compares taskType with the same 42 and 40 to pick between the contractor-list branch and the statistics-type branch. The comments explain the numbers, but the compiler does not tie the sending side to the receiving side. A typo on either side would route a reply to no branch at all and would pass unnoticed. The 19 is the module identifier and carries no meaning where it is read.

The repair config package already has RepairMethodConfig next to RepairUrlConfig, and the platform has AppConfig. Those are the natural places for these codes. I'll use RepairMethodConfig._R_Get_CompanyList in place of 42 and _R_Get_CompanyStatisticsType in place of 40, on both the request and the handler side, and AppConfig._REPAIR in place of 19. I could add private constants to this activity instead, but that would only move the duplication. The same numbers appear in NewResponseTimeStatisticsActivity, together with 41 for the response-time rows. 39 appears in AddEquipmentFaultRecordActivity and ConvenientRepairActivity, and 21 appears in ControllerMyOrderFragment. Shared constants keep every screen in agreement.

The constants have to hold exactly the old values: 42, 40 and 19 here, and 41, 39 and 21 in the other screens. The server probably depends on these ids, and BaseActivity probably passes them straight through. Any drift would change what goes over the wire, so I need to check the values in RepairMethodConfig and AppConfig before relying on them. Behaviour should otherwise stay the same. projectPartnerId is still 0 when the statistics types are first requested, and the ordering assumption that reRefreshView relies on through mlist.get(currentFragmentId) is not touched. The comments that cite 42 and 40 can stay as explanation, but they should still match the constants.

Each file that uses the new names needs imports for AppConfig and RepairMethodConfig. The sibling screens need the same replacement everywhere, including onHandleFinish in the order fragment. Otherwise a sender and a receiver could end up split between a literal and a constant. A test should check that each constant equals its former number and that a reply arriving with _R_Get_CompanyList or _R_Get_CompanyStatisticsType still reaches the matching branch of onHandleRightData.